The user-screen tests each lay out a RecyclerView by hand before they can reach a row. UserTravelTest keeps its own private helper for this, and UserCenterTest and UsuallyAddressTest repeat the same measure-and-layout steps inline. The screen sizes used are not the same everywhere: one place uses 4000 px tall. A new credit-screen test will need the same thing again. I want one shared way in the test support code to get a list row, so every test lays lists out alike and new tests do not copy the boilerplate once more.

Right now UserTravelTest has a private static row(RecyclerView, int). It scrolls to the position, measures the list exactly at 1080 by 1920, lays it out at those bounds, and returns the itemView of the view holder at that adapter position. It calls this when it checks the bike number on the first and last rows, when it resets to the top before the pull-to-refresh gesture, and when it clicks the first trip to open the detail screen. The same steps appear inline in UsuallyAddressTest, which clicks the first search result. They also appear in UserCenterTest, which measures 1080 by 4000 and has no scroll to reach the help card at position 1. The need is plain duplication, and the helper is about to be needed by a credit test as well.

I will move the method as it is into TestBackend, which already holds click, next and waitFor and is the natural home for it. TestBackend then needs to import RecyclerView. In this file each call site becomes TestBackend.row and the private copy is deleted. I considered keeping a per-test helper with a configurable height so UserCenterTest could keep its 4000. But the scrollToPosition call should bring the wanted row into the 1920 window anyway, so one fixed screen size is simpler. Every test then lays out the same way.

There are edge cases. findViewHolderForAdapterPosition can return null when the row is not laid out, and the helper would then throw a NullPointerException rather than fail clearly. That matches how it behaves today. In UserTravelTest the scroll to position 26 after loading more is important, and so is the bare row(list, 0) call before the pull. That call scrolls the list back to the top so the PtrFrameLayout will accept the drag. It must keep its layout side effect even though its return value is ignored.

Other changes come with this one. UserCenterTest and UsuallyAddressTest switch to the shared helper. A few unused imports there can go, and one assertTrue on equals becomes assertEquals. The tests should behave as before: the travel list still shows 21 items, then 27, then 21 after refresh, with the expected bike numbers. The user-centre help card at position 1 must still be found under the smaller 1920 height, which is the spot most worth checking.